This data-binding class no longer lines up with its parent, DatePickerInputBinding. The parent's setter and field names for the click listener, the variable ids 204, 123 and 144, and their backing fields have changed, probably to m-prefixed fields, as in the sibling bindings. This class still overrides and assigns the old names, so it won't build, and the layout variables can't reach the binding. I want setVariable and the typed setters to use the parent's current names. Rebinding should stay as it is: the same dirty flags, and a null boolean should still bind as false.

Right now setVariable sends id 204 to setValue, 123 to setMandatory and 144 to setPlaceholder. Each setter writes a plain field (clickListener, value, mandatory, placeholder), ORs in its dirty bit, and calls requestRebind. executeBindings then copies those four fields into locals before doing its work. All of this assumes the parent class exposes those setter names and those fields. The sibling bindings are being moved to m-prefixed fields and different setter names, so the parent has probably moved the same way. If so, these @Override methods no longer override anything, and the field writes point at names that don't exist.

I'll keep the fix to a rename. Id 204 goes to setErrorText, which writes mErrorText. Id 123 goes to setEnabled, which writes mEnabled. Id 144 goes to setHintText, which writes mHintText. setClickListener now writes mClickListener. Each setter keeps its current dirty bit: 0x1 for the listener, 0x2 for error text, 0x4 for enabled, and 0x8 for hint text. The variable ids don't change, so layouts that set them keep working.

In executeBindings I'll read the new fields but leave the local names as they are (value, mandatory, placeholder, clickListener). The code below, including the mandatoryBooleanTrueBooleanFalse computation and its comment about null unboxing to false, then stays as it is. I could rename the locals to match the new meaning, but that touches every expression that uses them and invites a slip. I'll also leave the setter parameter names (Value, Mandatory, Placeholder) alone, since Java doesn't care and renaming them gains nothing.

One thing still needs a look. The parent's setEnabled is now reached through id 123, and it must take a java.lang.Boolean, or the cast will fail. I'll also need to confirm that the other subclasses of DatePickerInputBinding compile against the new names.

A test should do four things. First, call setVariable with 204, 123 and 144 and check that each returns true, stores into mErrorText, mEnabled and mHintText, and sets bits 0x2, 0x4 and 0x8. Second, check that an unknown id returns false. Third, check that a null enabled value binds as false. Fourth, check that a click listener passed in arrives at executeBindings.